The routine player fragments and the base player still set state through Java-style setter calls such as setInitialRoutineSettings and setTreatmentStartTime, which reads inconsistently in Kotlin. The wanted outcome is idiomatic property assignment everywhere in the player code, with behaviour left unchanged.

In the routine player's start flow, the fragment already writes routinePlayedOnce and shouldShowEndRoutineDialog by plain assignment. Right beside them it calls setInitialRoutineSettings with a deep copy of the selected routine's detail, and after a successful start it calls setTreatmentStartTime with the current Calendar time. Mixing the two styles in one block is the inconsistency. The members these calls target are probably declared as Kotlin properties on RABasePlayerFragment now, so the setter calls can become direct assignments to initialRoutineSettings and treatmentStartTime.

I'm not adding new setter functions, because that would only keep the Java-shaped API alive. The same conversion applies in RA3RoutinePlayerFragment. It also applies in the base fragment's dialog wiring, where raRoutineVM, playerState, the completion listeners and RAPreRoutineFragment.lastSavedModel are set. Each assignment has to keep what it stores exactly as before: the deep copy, and the timestamp that is only set on the success branch. I should check whether any of these setters had side effects that a plain property would drop. A test should pin down that initialRoutineSettings matches the routine at start and that treatmentStartTime is set only when the device starts successfully.